The keyed node table behind npcTable, entityTable and subInterfaces uses the generic names get and put for its lookup and insert operations, which read like a Map and hide that callers are finding and linking nodes by key. The table is being renamed to clearer node-table operations, and every caller, including the NPC lookups in this dispatcher, must follow so the client still builds and behaves the same.

In ScriptDispatcher, NPC actors are resolved in two places: when an entityIndex is at or past activeCount it calls client.npcTable.get on the matching client.entityIndices entry, and in the link-drawing loop, any actorIndex that is not a player index uses client.npcTable.get(actorIndex - 2048). Each result is cast to ObjectHolder and its value taken as the Actor. Once the table's lookup is renamed to findNode, these calls no longer resolve, so they have to switch to findNode with the same key arguments, the same casts and the same .value access. Other callers elsewhere, such as the spawn code that inserts into entityTable and npcTable, need the matching change from put to addNode.

I am not keeping get and put as aliases. Two names for one operation would keep the Map-like reading the rename is meant to remove. The lookup should keep its behaviour, so that a missing key still gives null. These sites dereference the result without a null check today, and I am leaving that as it is. A test should check that the project compiles with no remaining get or put calls on these tables, and that an NPC added with addNode is returned by findNode under the same key.